The set-new-password screen sends the reset without the verification code the user just entered on the forgot-password screen, and it sends the confirmation text as if it were a separate argument. It never checks that the two passwords match. Resets should include that code and the new password, and mismatched entries should be stopped with a message.

Right now `SetNewPsd.initViews` reads only "phone" from the intent extras. The submit path checks that both fields are non-blank and then calls `mPresenter.resetPassword(phone, getSetPsd(), getConfirmPsd())`. That means the code checked in `ForgetActivity` never reaches the reset request. It also means the confirmation field is never compared with the first one, so a typo in either is sent along unnoticed. I'll add a `code` field and read it from the bundle next to phone. With no extras, both stay null as before. Before the call I'll compare `getSetPsd()` with `getConfirmPsd()`, show `R.string.psd_nor_equals` and return on a mismatch. Then I'll call `resetPassword(phone, code, getSetPsd())`.

Comparing on the screen, rather than leaving it to the server, gives the user immediate feedback, and the server only needs the one password. Whatever starts this screen, presumably `ForgetActivity`, has to put "code" into the extras. The presenter and the request it builds probably need the new parameter order, and I still need to check that. A test should go from the forgot screen to this one. It should confirm that mismatched passwords show the toast and send no request, and that matching ones send phone, code and the password.